The composable content classes for the player sheet and the main and detail screens keep their observable state in a project-local type, MutableState2, rather than Compose's own MutableState. Because of this, the fields cannot be handed straight to Compose APIs or to other code that expects the standard runtime types. The state fields and constructor parameters of the player sheet content (top, mid, bottom, sheet and title state) should be typed as Compose's standard MutableState. This should match the other content classes, so state can move between them and the Compose runtime without adapters.

Right now PlayerSheetContent stores five state fields as MutableState2: topState, midState, bottomState, sheetState and titleState. Its long constructor takes them in the same order with the same type. The other fields are a mix of AnimatedValue, LoginContext, ValueSupplier2 and similar, and none of those are in scope here. The class already imports androidx.compose.runtime.Composer, so it is plainly Compose code. It still routes its state through a local type, and that type gives no reason to exist beyond wrapping the runtime's own interface.

The same pattern runs through related classes: MainScreenContent, ArtistDetailContent and MusicPlayerContent. I'm moving them all to androidx.compose.runtime.MutableState, and MusicPlayerContent's read-only holders to State. I'm not adding a bridging adapter. These objects are built by callers that hold real Compose state, so the honest type is the runtime interface. Doing this class by class keeps the signatures consistent, so a value passed from MainScreenContent into the player sheet keeps one type all the way through.

The change here is small. I add the MutableState import and retype the five fields and the matching constructor parameters. Parameter order and the trailing int kind stay exactly as they are, so positional call sites still line up and only the argument types must agree. Every place that builds a PlayerSheetContent probably already passes the same objects. Those sites still need a look to confirm they hand over standard MutableState instances and not the old wrapper. Inside the class, any reads or writes that called members of MutableState2 must use the standard getValue and setValue. I need to check the invoke body for such calls, and for any composer.changed(...) keys that take these fields.

A test should build the sheet content with plain mutableStateOf values for all five states. It should check that writing to titleState or sheetState drives recomposition the same way as before. Once MutableState2 has no users left, it is probably worth removing.